In E911UserServlet, the local variable that holds the session's "loggedRemoteAuth" value is named `kk`. The name says nothing about what it holds, so the code that decides whether to show the expiry warning is hard to read. It should get a name that says what it stores, with behaviour left exactly as it is.

Right now the servlet sets an int `kk` to -1. If the session has a "loggedRemoteAuth" attribute, it unboxes that Integer into `kk`. Only when `kk` equals 1 does it put warningmessage and the expiry data from MLAUtils into the template context. The logic is fine, but the name `kk` hides that this is the remote-auth login flag. I'll rename it to `loggedRemote` so it matches the session attribute it mirrors.

This is purely a local rename. The default of -1, the null check, the cast to Integer and the comparison with 1 all stay the same. Nothing outside the method can see a local variable, so no other code needs to change. A longer name like loggedRemoteAuth would also work, but I don't want it to read like the attribute key itself. There is no behaviour to test beyond what already exists. A check that the warning still appears only when the attribute is 1 would be enough.